Every list screen that pages through server data hard-codes its own first page number (1) and page size (18). This happens in the talents, recruit, attendance, home and apply lists and others. If the server's paging rules ever change, each fragment has to be edited by hand, and one could easily be missed. The paging defaults should have a single shared source.

In TalentsFragment, page starts at 1 and pageSize at 18. The pull-to-refresh handler puts page back to 1 before calling setParams, because setParams reads page. pageSize also matters for ending the list: a response shorter than it counts as the last page. The same two literals appear in RecruitHaveFragment, AttendanceHaveFragment, HomeFragment, TalentsApplyFragment, ApplyHaveFragment and probably more fragments. The duplication is the problem. Changing the page size means finding every copy.

I will put the two values in the shared Constants class in the bases package and point each fragment's field initializers and refresh resets at them. I considered moving the paging fields into BaseFragment, but not every fragment pages, and each one builds its params differently, so shared constants are the lighter step. The refresh reset has to use the same constant as the initializer, or a refresh could ask for a different first page than the initial load. Behavior should not change, so the constants must keep the values 1 and 18. A quick check should confirm that a refresh still requests page 1 and that a short page still stops load-more.